When the submit-orders screen loads a user's config, the oil card it attaches should be the user's own card row, which is looked up by user id. The lookup should go through the refuel-card data access that the main tab already uses to store that card, so both screens read and write the same row.

Today SubmitOrdersActivity loads the AppConfig with AppConfigDaoImpl.findByKey(this, userId). If a row exists, it attaches the card returned by OilCardDaoImpl.findByKey(this, userId). The main tab fragment writes the oil card through its own replace call, and that call is moving to MyRefuelDaoImpl, whose rows are keyed on the userId column. If this screen keeps reading through OilCardDaoImpl, it probably reads from a different access path than the one the main tab writes, and it could miss the saved card. So I'm switching the read to MyRefuelDaoImpl.findById(this, userId). The name says "Id", but here the id means the user id, as the class comment states.

The null guard stays as it is: the card is attached only when a config row exists. findById swallows exceptions and returns null, so a missing card still leaves getOilCard() null, which matches what callers already handle. I still need to check whether any other callers of OilCardDaoImpl remain. A test should save a card for a user and confirm that this lookup attaches it to that user's config.